The brand colour 0xFF61BBD0 is the light blue used for accents: icon tints, the crown circle, the focused text-field label, progress indicators and highlighted text. In BrandColors it is called Surface, but these places use it as an accent, not a surface. The misleading name invites wrong use and hides the colour's role. The colour should carry a name that says it is the accent, with no visual change anywhere.

Right now BrandColors.Surface holds 0xFF61BBD0. Every use I can find treats it as an accent. In the support screen it is the accent slot in the title text-field colours and the fill of the 56-size crown circle. Elsewhere it tints the download, account and arrow icons, colours the finding-server progress indicator and its text, and colours the username. A comment in HomeContent already calls the arrow "accent-tinted". The name is just wrong for how the colour is used. Someone reaching for a real surface colour would likely pick this light blue by mistake.

I will rename the constant to Accent and keep the value, then update every reference. I prefer a rename to adding an Accent alias next to Surface. Keeping Surface would leave the misleading name available, and the two would drift apart. Because the constant goes away, the compiler will flag any reference I miss, so other screens not yet touched will fail to build until they are updated. That makes the rename fairly safe. Screens beyond the ones I have looked at probably also use it and still need a look. There is no behaviour change, so no new test should be needed. A screenshot or colour check on these screens should still show 0xFF61BBD0 where it appeared before.